The PIN screen has three faults. A keypad press that lands before the field is cleared can submit the PIN a second time. A network with no info returned makes the online check crash. The reset-PIN dialog can outlive the activity and leak its window. The screen should submit each full PIN only once, survive those networks, and close the dialog when it goes away.

In afterTextChanged the watcher currently fires whenever the text length is at least getPinDigit(). It then posts a delayed runnable that clears the field and hands the PIN on. The existing comment assumes clearing drops the length back down. However, during the 100 ms wait another keypad press can make the text longer than the PIN length and post a second submission. Changing the test to equality means only the press that reaches the exact length submits. Longer text is ignored until the clear runs. A test should press one extra digit inside the delay and assert a single submission.

For connectivity, cm.getNetworkInfo(network) can return null for a network from getAllNetworks(), probably when it disconnects mid-loop. So I guard against null before calling getState(). In onDestroy I dismiss mDialogResetPin if it exists, so the dialog does not leak the activity window. Related changes elsewhere cover UTF-8 request bodies, status codes on exceptions and locale-fixed number formatting.